On the hot users list, a pull-to-refresh that fails leaves the list showing old items while paging silently restarts at page 1, so the next load-more fetches page 1 again and duplicates entries. Separately, rows without a photo can show a stale avatar from a recycled row. A failed refresh should leave paging intact, and rows without a photo should show no image.

Today refreshData sets page to 1 before it enqueues getHotUsers, then increments page on success. If the request fails, the list still holds whatever was loaded before, but page now says 1. The next load-more then asks for page 1 and appends items the user already sees. I'd rather not reset the field at all: I'll pass 1 straight to getHotUsers and set page to 2 only when a response is handled, where replaceItems runs. Assigning 2 directly, instead of page++, keeps the result correct even if page was changed elsewhere while the request was in flight. Note that a null result still clears the list and still moves page to 2, so that behaviour stays. A test should fail a refresh after loading some pages and check that the next load-more requests the following page, not 1.

In the adapter's bind, the Picasso load happens only in one branch. When that branch is skipped, the recycled ImageView keeps its previous bitmap and any pending request may still land into it. In that else branch I'll call cancelRequest on the view and clear its drawable.